The held-item light doesn't reliably reach the chunk mesh. Right now the boost only applies to the light lookup used when meshing fluids. Solid blocks around the player can therefore mesh with their plain block light. The result is that a torch held in a dark room doesn't brighten the floor and walls as it should. We want every block meshed in a section to take the brighter of the world's block light and the held-item light. The room should light up to its walls and go dark again when the torch is put away.

The mixin currently targets `FluidRenderer.light(BlockAndTintGetter, BlockPos)`. That is an instance method private to the fluid path, so only fluid quads get the dynamic light. It then compares `calcolaLuceDinamica(pos)` against bits 4..7 of the packed value and writes the brighter value back, leaving sky light in bits 20..23 untouched. That arithmetic is fine. The problem is where it hooks. I want the one lookup that section meshing uses for every block, which I take to be `LevelRenderer.getLightColor(BlockAndTintGetter, BlockPos)`. I'll retarget the `@Mixin` there with the same RETURN injection and the same max logic. I'm choosing this over adding a second hook on the block renderer because one choke point means fluids and solids can't drift apart. `getLightColor` is static, so the handler must become `private static`, or the mixin won't apply. I also need to swap the import and update the class comment. I should still check that the fluid path also goes through this lookup, so that water doesn't lose the boost.

The existing test calls the fluid method reflectively, and that no longer proves anything. It should read back what the mesher actually produced. That means finding the section containing the block under the probe position, scanning its vertex buffer for the up-facing quad at that block's top, and decoding the block-light nibble from UV2. The test should then pin down three things: the room is lit near the player, the light stops at the wall, and the light disappears once the item is put away.